In several screens and adapters, the field that holds the bold typeface is called fontRegular, even though it is loaded from the custom_font_bold asset. One adapter even comments it as "bold font". Anyone reading the code is led to believe the section headers use a regular weight when they actually use bold. This invites mistakes when someone adds or restyles a view. The field name should say what the font really is, consistently across the to-do update screen and the other places that follow the same pattern. Nothing visible should change.

In the to-do update activity, three typefaces are created in onCreate: fontTitle, fontLight, and a field named fontRegular. That last one is loaded from R.string.custom_font_bold. It is applied to the section headers, sectionNameTodo and sectionNameDescription, while the body text uses fontLight. The behaviour is fine, but the name is wrong. Nothing here loads a regular-weight font, so "regular" is simply misleading.

I'll rename the field to fontBold. That matches both the resource it comes from and its role next to fontLight. The alternative would be to keep the name and point it at a regular-weight font. That would change how the headers look, which isn't the goal, and I shouldn't assume such an asset exists.

The rename is purely local: the field is private, and every use in this file is the declaration, the assignment, and the two setTypeface calls. The description header still appears only when comment is non-null, and I leave that logic alone. The same misnaming shows up in the import, notes, units and period update activities and in the colour-scheme and pills-schedule adapters. I'll rename it everywhere so the convention stays uniform. Any further occurrences still need a search across the project.

No behaviour changes, so the main check is that everything compiles with no leftover fontRegular references. A quick look at the screens should confirm the headers still render in the bold font.